When a purchase succeeds on the welcome offer page, the page just closes with a success result instead of going on to the main page. Skipping the offer does go on to the main page. After paying, the user should land in the same place as when they skip, not on whatever screen was underneath.

Today `payAfterLogin` in the shared VIP fragment has the success handling inline. On the UI thread it toasts "购买成功", sets `RESULT_OK` on the activity and finishes it. That suits a VIP page opened from inside the app, where a caller waits for the result. The welcome variant sits at startup, and its skip path, `onClickSkip`, starts `MainActivity` and then finishes. Finishing alone after a payment probably leaves nothing useful behind.

I'll move the success step into a protected open method whose default keeps the current behaviour: set the result and finish. `WelcomeVipFragment` overrides it to call `onClickSkip`, so a paid offer and a skip follow one path. The toast stays in the base class, and the failure toast is untouched. I prefer this to a flag or a callback parameter on `pay` because other subclasses keep the existing behaviour with no extra work. A test should check that a successful pay on the welcome page opens the main page and finishes, and that the base page still returns `RESULT_OK`.